The three parallel fetches in the overview bundle loader (overview, SEO and AI) are anonymous inline lambdas inside `scope.async`. That makes each request hard to name, reuse or test on its own. I want each fetch to be a standalone callable unit, with the loader's behaviour unchanged.

`loadOverviewBundleData` builds three parameter sets and starts three `scope.async` blocks whose bodies call `fetchOverview`, `fetchSeo` and `fetchAi` with `context` and the matching params. I want to lift each body into its own callable. It is built from `context` and its params, then invoked with the coroutine scope the async block provides (`this`). I could just call the fetch function directly from a shared helper, but a per-call object that captures its inputs up front keeps the launch sites uniform. It also lets each unit be built and run in isolation. The `scope.async` calls stay where they are, so the three requests still start concurrently. The later awaiting also stays as it is, including the existing wait on SEO and AI before the overview check.

Each callable has to be suspend-invokable and accept the scope. I still need to define the three types so they delegate to the existing fetch functions without changing results or exceptions. Tests should confirm that each unit returns what the corresponding fetch returns for the same inputs, that the three still run in parallel, and that errors surface through the same awaits as before.